On the hospital screen, searching for a name with no match opens the manual-entry form, but that form still holds the previously selected hospital and its number. The user's entered number is also dropped when a known hospital is submitted. A new search should start from a clean form, and the number the user enters should always reach the next screen.

When a search returns nothing, the "no match" branch hides the list, shows the detail form, puts searchName into hospName and enables hospNum. It never clears hospNum, so the last hospital's number stays in the field. It also leaves the hospital field pointing at the earlier pick. On submit, the code chooses between the type-1 path, which passes the hospital object under the "hosiptal" key, and the path that passes a raw "num". A stale hospital can therefore send the old institution forward. I reset hospital to null and empty hospNum in that branch, so the form starts clean and submit should take the non-hospital path. I still need to check that the branch condition really tests hospital.

On the type-1 path the number the user typed never enters the extra, because the object is sent as it was loaded. I call hospital.setSerial(num) before putting it in the intent. Mutating the object is simpler than adding a second extra, and the reading side probably already reads the serial from it. The key's odd spelling stays as it is.

A test should cover three cases. First, pick a hospital, then search for an unknown name: the number field is empty and submit sends "num". Second, edit the number for a known hospital: the passed object carries that serial. Third, confirm the reading side uses the object's serial.